In VideoSuggestionActivity, the code that talks to the cast manager and the analytics tracker is cluttered. The local variable holding the cast manager is named `activePlayer`, which misleads readers into thinking it is a generic player. The code also casts it, and the analytics service, to types they apparently already have. Tidy this code so it reads accurately and drops the noise. Behaviour must stay exactly the same.

Right now the activity takes `App.instance.services.getCastManager()` into a variable declared as `CastManager` but named `activePlayer`. It then casts that same variable back to `CastManager` twice, once for the `isConnected()` check and once for the `loadVideo` call. The cast does nothing, since the declared type is already `CastManager`. Elsewhere, in the progress-tracking block, `onStart` and `onStop`, `getAnalytics()` is cast to `AnalyticsTracker` each time. If `getAnalytics()` already returns `AnalyticsTracker`, those casts are redundant too. I should confirm that return type on the services object before dropping them. If it returns a supertype, removing the cast would break the build rather than change runtime behaviour, so the compiler will catch any mistake.

I plan to rename the local to `castManager` and remove the casts. The comment above the check already talks about a cast session, so the new name matches what the block does. A wrapper helper to fetch the tracker once would also work, but it adds surface for three one-line call sites, so I'm keeping it minimal. The null check on the cast manager, the `isConnected()` guard, the `this.episode != null` condition, and the ordering of `onSessionStart` before `super.onStart()` and `onSessionEnd` after `super.onStop()` all stay exactly as they are. No test needs new assertions. Existing coverage of suggestion loading over a cast session and of analytics session start and end should still pass unchanged.